The shortcut-creation coroutine, which pins a home-screen shortcut that reopens a PDF in the viewer, is hard to read because its local variables have meaningless names such as uri2, intent2, intentArr and valueOf, plus throwaway copies of fields. When reviewing how the pin request or the older install-shortcut broadcast is built, it is easy to mix up the viewer intent and the broadcast intent. I want the code to read clearly, with names that say what each value is, while pinning, intent extras and the posted result behave exactly as they do today.

The coroutine builds an Intent aimed at ViewerActivity, with the PDF URI as a string under "pdf_uri", the name under "pdf_name" and the VIEW action. It wraps that intent in a one-element array. On Build.VERSION_CODES.O and later it asks ShortcutManager to pin a ShortcutInfo. Otherwise, if ShortcutManagerCompat says pinning is supported, it sends a second Intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action, carrying the first intent, the name and an icon extra chosen by the IconCompat type. In the end it posts a Boolean to the live data. The logic holds up; the names are the problem.

Two Intent locals are called intent and intent2, and only the action string shows which is which. The string form of the URI is called uri2, which reads like a second Uri, not a String. The array is intentArr, and the boxed result sits in a local named valueOf. In create, the uri and name fields are copied into locals, pdfUri and name, only to be passed straight on, and the local name shadows the field of the same name. None of these add meaning. They just make the reader stop and check.

My plan is to rename in place. uri2 becomes pdfUriString, intentArr becomes intents, and intent2 becomes installIntent, since it is the launcher's install-shortcut broadcast. In create I pass the fields directly, and at the end I post Boolean.valueOf(shortcutPinned) inline. I could also pull the broadcast branch, with its icon-type handling, into a helper, or tidy the version checks. I am leaving those alone on purpose. The aim is a readability pass with no behavior change. Moving control flow would make this harder to review and could shift behavior on the older launcher path, which is the part least likely to be exercised by hand.

The inlining needs a check for changes in evaluation. In create, the fields are read once either way, though in a different order, before the constructor runs, and reading them has no side effects, so passing them directly matches the copies. Inlining Boolean.valueOf into postValue likewise keeps the same value and order. The string passed to checkNotNullExpressionValue stays "pdfUri.toString()", since it names the expression, not the local. Every extra key, action string and exception message stays byte-for-byte the same. The intents[0] lookup in the broadcast still reads the same single element. I also have to make sure no renamed local clashes with something already in scope in invokeSuspend, where name and pdfUri already exist.

The same kind of naming shows up in neighbouring code. FileMenuLambda has openInputStream, fileName2 and model2, FilesFragment has textView, inflate and viewGroup, and DocumentAdapter has folderHolder for a header holder and isActive for an ImageView. I am doing the same sweep there in this pass so the call site that launches CreateShortcutCoroutine reads as model, not model2. Those renames need the same care about shadowing within each switch case. Other files may have the same patterns and are still worth a look.

Since behavior must not change, a test should pin down the observable output. It should check that the viewer intent carries "pdf_uri" as the URI string, "pdf_name" as the name and the VIEW action. On the broadcast path, it should check that the install intent wraps that viewer intent along with the name and the icon extra. It should also check that the live data receives true when a pin is requested and false when pinning isn't supported.